In the playback notice dialog's button setup, the local value used for the exit and continue buttons' left and right padding is named `buttonWidth1`. That reads as a button width, which it is not. Readers can easily misuse it. It should get a name that says what it is, with no change in how the dialog looks or behaves.

Right now the button-building code takes dpToPx(20) into `buttonWidth1`. The only uses of that value are the setPadding calls on exitButton and continueButton, where it fills the left and right slots and the top and bottom are 0. It never sets a width or a layout parameter. So the name is simply misleading. The trailing "1" also hints at some other width that doesn't exist here. Next to `buttonHeight`, someone might well assume the pair sets the button's size. I'll rename it to `buttonSidePadding` so it says it is horizontal padding.

This is a rename only: the value stays dpToPx(20), both setPadding calls keep the same argument order, and the ids 3004/3005/3006 stay as they are. I'm not folding the value into a shared constant or changing `buttonHeight`, since that would widen the change past its purpose. Because it's a method-local variable, nothing outside the method depends on the name. I'll still search the file for any leftover `buttonWidth1` references. No new test is needed; it just needs to compile and the dialog buttons should look the same as before.